Two consultation UI tests, the booking test and the video-call appointment test, repeat the same three-step setup: open the days list from the drawer, tap the "Elternsprechtag" row, then capture the details screen it starts. That duplication should be gone, so each test reaches a consultation day in a single readable step.

Today the shared test helpers offer openConsultationDays, which opens the drawer, clicks btn_consultation_day and returns the ConsultationDaysActivity. They also offer rowWith and startedBy. ConsultationBookingTest and ConsultationAppointmentTest each chain these by hand. They find the day row in rv_consultation_days by title, click it, and call startedBy<ConsultationDetailsActivity> on the list. I'll add a helper beside openConsultationDays that takes the MainActivity and a day title and returns the ConsultationDetailsActivity. Both tests then drop their ConsultationDetailsActivity import and call the helper instead. I'm building it on the existing openConsultationDays, rowWith and startedBy, not duplicating the drawer logic, so the waiting behaviour stays in one place.

The title is a parameter and not hard-coded. Both tests use "Elternsprechtag" today, but later tests may need other days. startedBy's type parameter can probably be inferred from the return type. Nothing new needs testing beyond both existing tests still passing. They still have to reach the details screen and find their teacher rows in rv_appointments_list as before.